The memoized check in GameView is named as though it reads tilt or sensor state, and so is its abstract hook. What it actually decides is whether the current level is the final one. The misleading names make the level-completion, sound, dialog and ad logic hard to follow. The check and its hook should be renamed to say what they really decide, with no change in behaviour.

In BallSimView the level-done path calls isTiltCached(), and the result decides several things. playFinishSounds plays the second sound when shouldPlayCongrats returns true, which happens for a milestone or when the check holds. finishOrNext skips showLevelResult when the check holds. The overridden readTiltState, which builds its result from MotionTimer.phase and other state, only runs through GameView's memoized wrapper. That wrapper recomputes only after restartLevel clears cacheValid. The name talks about tilt, but every caller treats the result as "this is the last level". MazeView's override makes this clearest: it sets extraordinary to levelNr >= 14 when the maze is unlocked. Renaming only the hook would leave the wrapper misleading, so both need new names: isLastLevel for the wrapper and checkLastLevel for the abstract hook.

This is a pure rename and the caching logic stays the same. Every override and caller has to move together: BallSimView, MazeView, GameView's refreshTilt and its interstitial check, and GameActivityBase's Back handling. The comments that name the old methods need updating too, including the one in playFinishSounds. Tests should show that sounds, dialogs and ad timing are unchanged, and that the result is still computed only once until a restart clears the cache.